The classroom test checks that class audio can be muted and resumed through the web bridge. It does not check what happens when a phone call arrives. Coverage is wanted showing that an incoming call mutes the class and the call ending unmutes it, so that regressions in this behaviour get caught.

Today the test triggers "muteAudio" and then "resumeAudio" through the bridge. It asserts that `classController.isLocalAudioMuted()` changes to match each step. Nothing exercises the telephony path. The comment I plan to add credits the mute and unmute to AudioPhoneCallManager, which probably listens to the system call state and mutes or unmutes the class controller. I still need to look at how it registers its listener. Because no production code changes, this is purely a test addition. I will drive it through Robolectric's `ShadowTelephonyManager` by setting the call state, not by calling the manager directly, so the real listener wiring gets tested end to end.

The new checks start where the existing mute and resume sequence ends, with audio unmuted, so the starting state is already known. I set CALL_STATE_RINGING, call `idle()` so the main looper delivers the callback, and assert muted. Then I set CALL_STATE_IDLE, call `idle()`, and assert unmuted again. The test pins down both directions. It should fail if the listener is never registered, or if ending the call leaves the class muted.